On the splash screen, the banner flipper gains a second set of banners whenever the banners are set up again, for example after a rotation. When the reseller request fails, the user gets no message. Banners should be replaced, and a failure should show the server error alert.

The banner setup sets autostart and a 3500 ms flip interval on splash_banner_flipper. It then adds one ImageView per BannerDTO, loaded through Picasso. Nothing clears what the flipper already holds. If this code runs a second time on the same flipper, for example after a configuration change, every banner appears twice in the rotation. The simplest fix is to call removeAllViews on the flipper right before the loop. I prefer this to tracking whether the banners were already added, because it also picks up a changed banner list. Whether a rotation really reuses the same flipper still needs a look.

In the reseller callback, the failure path probably only logs or handles particular responses, then falls through without telling the user anything. I will put Helper.showAlert with server_error and server_error_try_again at the end of that block. These are the same strings the register screen uses. I still need to check that no earlier branch in the block already shows a dialog or moves to another screen, or the user could get a second alert. A test should set the banners twice and assert that the flipper's child count equals the banner count. Another test should make the reseller request fail and check that the alert text is server_error_try_again.